In the interstitial ad templates, the subtitle view shows the ad's description instead of its subtitle, so an ad with a real subtitle never displays it. The subtitle view should show the ad's own subtitle, filled the same way as in other ad views.

Today AdViewHolder does its own work: it inflates getLayoutId() into the container and keeps several chains of fallback hooks. One chain runs getDescView to getAdDescView to getAdSubtitleView. So a template that only names a subtitle view gets the description written into it, and the ad's subtitle is never shown. InteractionAdTemplateTest locks this in: its fake ad returns null from getSubtitle and expects "Half price today" in getSubTitleView(). I am making AdViewHolder extend BaseAdView and dropping those chains. BaseAdView then probably does the inflating and fills the title, subtitle and description views. Each template's own names, such as getBottomButton, getLittleIcon and getMainImage, now just hand off to BaseAdView's view of the same kind. I prefer this to adding one more hook to the chain, because the chains caused the mix-up.

The test has to change. The fake ad now returns "Waterproof" from getSubtitle, which differs from the description. The test should check that this exact text appears in the subtitle view, so it can tell the two fields apart. The checks on the title, the "Buy" button text, the child count and the countdown color stay the same. How BaseAdView handles a null subtitle still needs a look.